The click handler that closes the external-subtitle panel restores the previously selected tab by calling the single-letter methods c(...) and a() on tabLayout. These names are unreadable. Readers should be able to see plainly that it looks up a tab by index and selects it.

Today onClick hides externalTabLayout, makes slideView visible, then calls tabLayout.c(owner.activity.selectedTab).a(). The doc comment repeats those letters, so it explains nothing. The same c(index).a() pattern appears in the activity's back handling and in SubtitleSaveListener. Elsewhere, a(...) stands for several different calls: text, custom view, listener. The letters are ambiguous, so I have to map each call site to the TabLayout API by what it does. Here the call looks up a tab by index, so it is getTabAt, and then select. I'm not adding a helper; a direct rename keeps each call matching the library.

Behaviour stays the same. getTabAt can return null for an index that is out of range. The old chain had the same exposure, so I leave that alone. I'll rewrite the comment to name the real calls. The other call sites get the same rename. A test should pin down that the stored selectedTab becomes the selected tab and that the two views swap visibility.